When someone types something that is not a number into one of the schedule bounds fields and confirms, it is silently taken as 0. The user should instead get an error naming the bad text, and that bound should keep its previous value.

Today the bounds dialog parses each text field. A value that does not parse becomes 0 with no feedback. ScheduleTest pins this: after a pass where the second field got non-numeric input, reopening the dialog shows "4" and "0". That hides the mistake and replaces a sensible bound with a meaningless one. I want a failed parse to leave that bound exactly as it was. The message should quote the offending input, so the user can see which entry was rejected. Rejecting the whole dialog silently would be no better. I still need to check whether the valid bound, "4" here, should be applied anyway. The test implies it should.

The test should check three things. On reopening, the first field shows "4" and the untouched bound still reads "10". Every pass now raises an error dialog whose text contains "x" in quotes. The test closes that dialog through Ui.closeErrorDialog, so an unexpected or missing dialog fails the test.